The Scala Maven mojos use throwaway names such as `s` and `x` for the collection passed to `join` and for the source-file loop variables. That makes the command-building code harder to read than it should be. Give these variables descriptive names and leave behaviour exactly as it is.

In `ScalaMojo`, `join` takes a `Collection<String>` named `s`. It walks an iterator over it and puts the delimiter only between items. The compile command then loops over `sourceFiles` with a variable `x`, appending `sourceDir + File.separator + x` after the `-sourcepath` argument. None of this is broken. The single-letter names just hide that one is the list of items to join and the other is a path relative to `sourceDir`. I rename them to `items` and `sourceFile`.

The same `x` loop appears in `ScalaDocMojo`, and `findFiles` in `CommandMojo` uses `x` for the nested relative path. I rename those too, to `sourceFile` and `path`, so the naming stays consistent. Only local names and a parameter change. Java callers do not bind parameter names, so no caller needs updating. Existing tests should still pass unchanged, and `join` should still give "a:b:c" for [a, b, c] and "" for an empty collection.